The document-verification route screens are written as subclasses of a composable function type. They call the old lowercase screenBackground and the old onCancelClick/onContinueClick callbacks. The UI components now use new callback names and capitalized composables, so these screens must be brought in line with them for the flow to build and behave as before.

DocumentVerificationRoute3 currently extends the composable function type AnimatedContentScope.(NavBackStackEntry) -> Unit and overrides invoke. It draws the background with screenBackground, then shows LivenessCheckIntro with onCancelClick and onContinueClick. Cancel pops the back stack and calls onFinish(null). Continue navigates to routes.livenessCheck. The sibling route classes are moving to a plain class with an @Composable operator fun invoke, so I'll do the same here. Inheriting from a composable function type is awkward, and a plain operator function keeps call sites working wherever the instance is invoked directly. Whether every registration site still compiles without the function-type supertype needs a check.

The behaviour has to stay identical. Skip still pops and finishes with null, and start still goes to livenessCheck. Only the names change: ScreenBackground, onSkip and onStart. I need to confirm that LivenessCheckIntro's new signature really uses onSkip/onStart, because Route5 and Route6 use onBack/onContinue for their intros. A navigation test should check that skip finishes the flow with null and that start reaches the liveness route.